ResponseHandler is declared generic in T, but its callbacks still take Object. Every subclass has to override onParse(Object) and cast, and the compiler cannot catch a handler wired to the wrong payload. The callbacks should carry the parsed type T, so subclasses get typed values without casting.

Right now ResponseHandler<T> implements the raw ParseObserver. onNext takes Object and casts it to String before calling handleResponse, and the abstract onParse takes Object. The T parameter does nothing for callers, so a subclass like the one in ServerSettingPresenter writes onParse(Object) and casts to JSONEntity by hand. I'll make ResponseHandler implement ParseObserver<T>, let onNext take a String directly, and declare onParse(@NonNull T). This depends on ParseObserver itself being generic with onNext(String) and onParse(T), which I still need to check. The class comment already notes that subclasses must supply a concrete type argument, because getGenericSuperclass is cast. Typing onParse makes that rule something the compiler helps with, rather than raising the obvious alternative of dropping T.

Callers have to change with it. ServerSettingPresenter becomes ResponseHandler<JSONEntity> with onParse(JSONEntity). Its leftover cast is now redundant but harmless. Any other raw ResponseHandler subclass needs a look. Tests should confirm that a String response reaches handleResponse and that onParse receives the parsed T.